Both constructors of MessageActionClickListener take the action code as a parameter named `i`. Anyone reading the signature or an IDE hint cannot tell what that integer means. The parameter should have a descriptive name so call sites and tooling show its purpose. Behavior must not change.

Both constructors store the listener, the message and an integer into the fields `messageInteractionsListener`, `message` and `action`. They differ only in argument order. The integer is the action code, but its parameter is called `i`, so parameter hints and generated docs show nothing useful. The fix is to rename `i` to `action` in both overloads and assign `this.action = action`. Once the names match, the `this.` qualifier is what keeps the assignment correct.

I'm leaving the other two parameters, `abstractMessage` and `messageInteractionsListener`, as they are. Their names are already readable, and touching only the unclear one keeps the change small. Parameter names are not part of the Java call signature, so callers need no edits. The null-handling note in the javadoc stays true. No new test is needed. Existing coverage of click handling should pass unchanged, and at most a check that the stored action equals the value passed in for each overload.